The character search screen does not work as a normal fragment. It inflates and returns its view, handles resume, builds its layout manager and observes data through helpers whose meaning is unclear. It imports its binding class from the wrong package. Its "next" button is wired to a calendar next-month listener, not to the new-characters list. The screen should behave like the companion new-characters screen. It should use standard data binding and lifecycle hooks, and show the characters list from the view model. Its buttons should move between the two character screens and run the search.

Right now `SearchCharacterFragment` inflates its binding through `f1.g_2.b(...)`, calls `binding.m(this)` and returns `binding.e`. It overrides something called `O()`, and in it calls `getOrCreateBll()?.b()`. It creates its `LinearLayoutManager` from `X()` and observes `viewModel.bllState` through `e(w(), ...)`. What those names stand for is unclear, and the binding type comes from `databinding.FragmentSearchCharacterBinding`, not the app's `com.cyridex.shop.databinding` package. The next button uses `NextMonthClickListener(4, this)`, a calendar listener that has nothing to do with character search.

I'll move the fragment onto the standard APIs. The view gets inflated with `DataBindingUtil.inflate`, sets `binding.lifecycleOwner = this`, keeps `setViewModel(viewModel)` before returning, and returns `binding.root`. The resume hook becomes a real `onResume()` that calls `super.onResume()` first. It then runs `getOrCreateBll()?.invalidate()`, so a null BLL still skips the refresh. The layout manager takes `requireContext()`. Observation switches to `viewModel.characters.observe(viewLifecycleOwner, ...)`. Using the view lifecycle, not the fragment, means the observer goes away with the view and isn't added twice after a back-stack return.

For the buttons, I want navigation, not another custom listener class. The next button calls `findNavController().navigate(R.id.newCharacterFragment)`. `NewCharacterFragment` gets the matching change: its list button navigates to `R.id.searchCharacterFragment`. Both destination ids have to exist in the nav graph, and both fragments need to be hosted by a NavHost, or `findNavController()` throws. I still need to check that. The search bar's button hook becomes `setEndIconOnClickListener`. That is probably right only if `searchBar` is a Material `TextInputLayout` in `fragment_search_character`, so the layout needs checking too.

`viewModel` and `adapter` lose `private`. The lambdas built with `this`, such as `BllStateLambda` and `SearchItemSelectLambda`, live in the `characterlist` package and probably need to reach them. `NewCharacterFragment`'s adapter gets the same treatment. The existing ordering constraint stays: `adapter.r(...)` must run after the adapter is assigned, or the lateinit read throws. The view model must also actually expose `characters`, since `bllState` is no longer what this screen observes. That needs checking in `SearchCharacterFragmentViewModel`.

A test should check a few things. Clicking next lands on the new-character destination, and the list button on that screen comes back to search. Resuming calls `invalidate()` when a BLL exists and does nothing when `getOrCreateBll()` returns null. Updates to `characters` reach the observer only while the view is alive. The search bar's end icon triggers the search lambda.